The DAO methods that operate on a single upload row name their parameter "users" or "user", though the argument is one stored image record. The misleading names leave the data-access layer harder to read. The parameters should be named for what they actually hold.

In UploadDao, insertAll, delete and update each take one UploadTable. Their parameters are named users, user and users. These names look carried over from a template and do not describe an image-store row. insertAll is especially misleading: its plural method name plus a plural parameter suggest a list, when it receives a single object. I am renaming the parameter to image in all three methods. I am not renaming insertAll itself, because that would change its callers. Parameter names do not affect the REPLACE conflict strategy or the queries. The other DAOs have the same problem with user, person or placeListing, so they get matching names. Lists take plural names like images, and single objects take singular ones.

The generated UploadDao_Impl has to follow, so its overrides and the adapter calls inside them use the new name. For ImageDao_Impl I probably want the regenerated output instead of hand edits, so that it matches what Room produces. There is no change in behaviour, so a test only needs to confirm that the project compiles. Existing insert, delete and update calls should still work as before.